The viewer application has no media set browser. It ships no thumbnails sidebar with filter and sort controls, and no gallery of the media set. It also has no notion of application pages: nothing can bring the user back to the main viewer, and there is no welcome page that opens on the gallery. Users should be able to browse and filter the slides of a media set from inside the viewer. The application should expose a viewer page and a welcome page, each of which switches to the matching tab. Both pages should go away cleanly when the window closes.

Right now ViewerApplication builds a ViewerContext, calls initComponents with a fixed list of components, and shows the frame. On close it asks for confirmation, destroys the viewer and disposes the frame. None of the listed components gives a media set browser, and the application never registers any pages with ApplicationController. So nothing outside the window can ask to go to the viewer or to a gallery welcome page.

For the browser, I'll add a component in the annotation.actions package that wraps a filter panel holding the thumbnails sidebar and, when the settings ask for it, the gallery. I'll append it at the end of the list in getComponents, beside SubImagesComponent, so that initComponents creates it along with the others. The thumbnails sidebar provider also has to change. Its inputs move to an Observable2 of the media set items and an ActionSet of filter actions, and its dispatcher is looked up through getDispatcher(ImageDisplayAction.switchMediaAction). Those need checking wherever the provider is built.

For pages, I'll register two of them with ApplicationController.getInstance().addPage in the constructor, right after initComponents: "ViewerPage" and "WelcomePage". Each dispatches on the ViewerAction.switchToTab dispatcher, with "viewer" and "gallery" as the value and "system" as the source. The two registrations go into one Overlay.Composite held in a final field. That way the close path can dispose both with a single call, placed before viewer.destroy(), and the pages are unregistered while the tabs they point at still exist. One catch: viewer.getActions().getDispatcher used to fall back to ActionDispatcher.EMPTY when the application context had no dispatcher for the type. A page would then do nothing at all. I'm changing that fallback in ViewerApplicationContext to an ActiveWindowDispatcher, which resolves the dispatcher from the active window's context each time it is used. If there is no active window, or the window hands back another delegating dispatcher, it falls back to EMPTY rather than recursing. Because the lookup happens late, grabbing the dispatcher in the constructor is fine even before any window is active.

Edge cases. If the user cancels the close dialog, the method returns false before dispose, so the pages stay registered, which is what I want. Observers added to the delegating dispatcher are dropped silently, so UI that depends on change notification for switchToTab may not refresh. That deserves a look. Tests should check several things. The welcome page dispatches "gallery" to the active window's switchToTab with source "system". With no active window, dispatching is a no-op and isEnabled is false. Closing the application removes both pages from ApplicationController. The filter component shows up among the initialized components.